The white-light settings screen for 2K cameras still takes the gear type constant from the device-manager helper's InterfaceConstant. Other device-manager code now reads its gear and period constants from the intelligent-scene constants package. This screen should read the "bright" gear from that same shared source, so both modules use one definition. Its brightness behaviour must stay exactly as it is.

Today WhiteLightSettingFragment2K imports InterfaceConstant from devicemodule's helper package and uses InterfaceConstant.GearType.bright.name() in two places. One is when it builds the gear list passed to deviceModel.setPlatformList after hiding the brightness view. The other is when saveBrightness calls setChannelEnable with the current brightness. Sibling code has already moved to the com.mm.android.inteligentscene.constant2 package. DetectionSensitivityPresenter2 imports InterfaceConstant$GearType from there. DeviceManagerModel, PeriodListView and PeriodMapView now reference InterfaceConstant$Period. This fragment is a leftover still tied to the old helper.

The sibling presenter uses the dollar-named top-level type InterfaceConstant$GearType. The name is odd, but I match it exactly, because mixing the two forms would undo the point of having one source. I could keep a nested InterfaceConstant.GearType import from the new package, but it would not line up with how the neighbours reference it. The string sent is still bright.name(), so the device calls stay the same only if the enum constant in the new type is also named bright. I still need to check that. I also want to confirm that no other part of this fragment touches the old InterfaceConstant. Any remaining users of the helper's GearType elsewhere should probably be moved too. A test should check that both the gear list and the setChannelEnable call still carry the string "bright".